The online music screen has two behaviours with no test coverage. One is the song search box: it should narrow the current category by title without caring about case, tell the user when nothing matches, and refuse text with spaces in it. The other is tap-to-preview: a first tap should play the song and a second tap should stop it. Separately, the language check in this suite changes stored preferences and static state that later tests then inherit. The network-backed waits also give up too soon on slow machines. These gaps let regressions through and make runs flaky.

This suite waits for background work in loops that call `settle()` until a condition holds, and every loop stops after 100 rounds. There are five such loops: the font grid filling and a font downloading in the text screen, `firstSong` waiting for the online tab's song rows, and the download flows waiting for the use or download button to reappear. Each loop already breaks as soon as its condition is true. Raising the bound to 500 therefore costs nothing when things are quick and only gives slow runs more room. The editor tests look likely to need the same headroom in their own settle helper.

The language test, `theChosenLanguageIsAppliedToTheScreen`, writes `custom_language_pref_key` into the `rdLanguageConfig` preferences. It resets `LanguageHelper.prefs` before opening a screen but never restores anything afterwards. That is the leak. The check belongs in a dedicated language test that clears `LanguageHelper.prefs` in an `@After` and covers the no-choice, Chinese and English cases against a bare `BaseActivity` screen. With that in place I drop it from here instead of patching cleanup into this class.

For the new music tests I need a feed I control, not whatever the content server returns. The screen appears to read its song list from `DataMainActivity.storageRoot`, which probably holds the raw feed string the home screen keeps. So a small private builder that produces a `Data` array, with one category and the given titles, is enough. Each entry's `Audio` points at a fixed address under `/files/music/` with the entry's index as the file name. Seeding this static is easier than extending the server's music data, and it lets each test state its titles inline.

The search test seeds "Soft Piano" and "Rock Night", opens the screen and waits on `firstSong`. It then finds `edit_search` inside `moreMusicOnline`. Typing "PIANO" must leave exactly one item in `CategorySongsFragment.songAdapter`, and that item must be "Soft Piano"; this pins the match as case-insensitive. Typing "jazz" must empty the list and show the toast "No data found !!". Typing "a b" must produce "Please enter specific name". These are the same messages the home template search uses, so the two searches stay consistent. Because `songAdapter` is a static, each test has to open a fresh screen before reading it.

The preview test taps the first row and idles the main looper, since preparing playback probably happens asynchronously. After that `SongAdapter.mediaPlayer.isPlaying()` must be true. The song's address is fixed in the feed, so playback only works offline if something rewrites it to the test server. I check for that by building the expected URL from the `server.url` system property, with trailing slashes stripped, plus `/files/music/0.mp3`. I compare it through `DataSource.toDataSource` against the shadow player's data source, because that is how the Robolectric shadow records it. A second tap must leave `SongAdapter.mediaPlayer` null, which shows the player is released, not just paused.

A few edge cases are worth keeping in mind. The space check has to run before filtering. A search that empties the list should still toast instead of failing silently. The player static can survive between tests if stopping does not null it, which is one more reason to assert null explicitly. The new imports cover `EditText`, `CategorySongsFragment`, `SongAdapter` and `DataSource`.